Many screens import `com.evridor.wepod.StringRes` and `com.evridor.wepod.DrawableRes` as if they were classes. These imports probably do not resolve, so the digital gift card confirm screen and others fail to compile. The screens need to reach the app's string and drawable resources through the module's generated resource class. That way the build works and existing `StringRes.xxx` and `DrawableRes.xxx` references keep working.

Right now this file imports `com.evridor.wepod.StringRes` and `com.evridor.wepod.DrawableRes` as plain top-level names. Call sites use `StringRes.something` and `DrawableRes.something`, so the aliases were clearly meant to point at the nested `R.string` and `R.drawable` classes. The cleanest fix is an import alias, `com.evridor.wepod.R.string as StringRes` and the drawable one likewise. That keeps every usage in the body unchanged. Rewriting each reference to `R.string.x` would mean touching many lines for no gain.

The same two import lines are broken across many composables and dialogs, so they all need the same treatment. One file imports from `app.fetch.R` instead; it should point at `com.evridor.wepod.R` too, though its `app.fetch` imports of status enums and `MethodResolver` still need a look. I should also check that the wepod module's namespace really produces `com.evridor.wepod.R`. The real test is a clean compile, with these screens' previews still rendering the same strings and icons.